The billing helper keeps the service connection object as a class field, although it only matters while setup runs. This leaves extra mutable state on the helper that nothing depends on, and it suggests a lifecycle that does not exist. The connection should belong to the setup step alone, with setup behaving exactly as before.

Today startSetup builds an anonymous ServiceConnection, stores it in the mServiceConn field, and passes that field to mContext.bindService. Its onServiceConnected callback turns the binder into mService through IInAppBillingService.Stub.asInterface. If bindService returns false, the listener gets a BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE result saying "Billing service unavailable on device." The field matters only if something reads it later, for example an unbindService call in a teardown method. I need to check the rest of the class for any such use. My working assumption is that nothing else touches it, which makes it dead state that the next startSetup call simply overwrites.

So I'll make the connection a local variable in startSetup and drop the field. I'll keep the callbacks, the intent with package "com.android.vending", and the failure branch as they are. If some other code does need to unbind, removing the field would break it, so I must confirm that before I go ahead. A test should check two things: a failed bind still reports the unavailable result, and a successful connection still sets mService.